When DnsManager fetches a new access configuration (the hosts' IP lists), nothing in the callback registry lets other components hear about it. They cannot react to fresh IP lists as they arrive. Interested code needs a place to register for these updates and be notified each time.

CallbackRegistry holds a set of ConcurrentCallbackSet fields, such as statusListeners for StatusEvent, each exposed with @JvmField so Java and Kotlin callers can reach it directly. DnsManager's CgiDnsCallback, after it parses and applies a new CgiAccessExpress, wants to tell its listeners, but the registry has no set for that kind of listener. I'm adding a DnsConfigListener interface with update(config) and giving CallbackRegistry a matching configListeners set. DnsManager then calls Cyclone.callbackRegistry.configListeners.dispatch(ConfigReceiver(express)).

I'm following the pattern of the other sets instead of building a separate listener list inside DnsManager. That keeps registration in one place and gives the same concurrent-safe add and remove. A fetch that yields no express object shouldn't notify anyone, and DnsManager already checks for null before dispatching. A test should register a listener, feed CgiDnsCallback a valid response, and check that update fires once with the parsed config. It should also check that nothing fires when parsing gives null.